Nothing in the account tests covers the most common way a user gets in: logging in with a phone number and an SMS code, then restarting the app and still being logged in. Only direct logins and logout are exercised today. Auto-login at startup uses the device token kept at login. It could silently fail on the first restart or on a later one and drop the user back to logged-out, and nothing would catch it. I want a test that walks the real phone-code login screens and then checks that each of two later starts auto-logs the user in successfully.

The account service test class currently checks login and logout against the stored user. It checks that after `logout` the service reports not logged in and `AccountPrefUtils.getUser(app)` holds an id of 0. It never goes through the UI login flow, and it never checks what happens when the app starts again. The auto-login path is the one that matters in the field. When the app is created with a stored device token, it calls the server's token login and posts either an auto-login success or, on refusal, a logout. That path is untested.

I want the test to drive the real screens rather than call the service directly. That way the token really is the one stored at a phone-code login. I'll route to `/phoneLogin`, fill `et_phone`, tick the agreement checkbox and press `btn_get_verify_code`. Then on `VerifyCodeInputActivity` I'll type the code the fake server issued for that number and the "login" purpose, and wait until `isLogin` turns true. To simulate a restart, I'll clear the in-memory user with an empty `User` and call `onCreate` on the `App` again. Starting two times matters: a token that works once but is rotated or invalidated by the first token login would only show up on the second start.

The outcome arrives asynchronously over EventBus, so I'll register a small listener that records how each auto-login ends. It records the success `AppMessage` carrying `ACCOUNT_AUTO_LOGIN_SUCCESS`, and it records a `LogicMessage` of type `ON_LOGOT`, which is how a refusal shows up. Recording both kinds, instead of just waiting on `isLogin`, keeps a failure from looking like a timeout. It also guards against a stale logged-in state from the previous start passing by accident. The list has to be thread-safe, because events may be posted off the test thread. I'll unregister in a finally block so a failure doesn't leak the listener into other tests.

For each start, the test should wait until exactly that many ends have been heard. It should assert that the latest one is the success event and that the service reports logged in. At the end, the server should have seen exactly two requests to `/uc/user/tokenLogin`, one per restart. That pins down that the first login itself doesn't hit that endpoint and that no start retries silently. The test needs new imports for the widgets, the message types, the activities, the router and EventBus.